The stat context's field names don't match what they hold. Its page groups are named `pageInfo`, `prePageInfo` and `adInfo`. The page and module fields are called `pageName` and `moduleName`, yet they carry numeric ids such as "9016", "5005" and "50". This misleads anyone writing or reviewing statistics code. The stat context is being reshaped so the current page, previous page and source groups, and the page and module ids, have accurate names. The detail child fragment must follow that naming. Every reported value (page_id, push_scene, srcTag, relative_pid, prices and the rest) must stay exactly as it is today.

Today this fragment builds two contexts, `itemStatContext` and `pageStatContext`, from the incoming context. It stamps page "9016" into `pageInfo.pageName` and copies the card id and recommendation algorithm from `statContext.pageInfo`, taking the index from the request params. It pulls `pre_ods_id` from `statContext.prePageInfo`. Later it reads `adInfo.pushScene` and `adInfo.r_ent_id`, and it fills author, price, VIP price and relative pid on `pageInfo`. The values are ids, not names, and "adInfo" is really where the source data lives: push scene, srcTag and r_ent_id. The naming is the problem, not the data flow.

StatContext is probably being reworked to expose `mCurPage`, `mPrePage` and `mSrc`, with `pageId` and `moduleId` inside. Every caller in this fragment has to move with it. I rename rather than add alias getters or keep the old fields as deprecated mirrors. Two spellings of the same field would drift, and someone would write to one and read the other. A straight rename turns every missed caller into a compile error, which is the safety net I want for a field-level change that touches many files.

Behaviour must not move at all. The page_id key still gets the current page id. When the push scene is non-empty, both the page map and the item map still get push_scene and page_id "9003". The srcTag override to "3" still fires only when the previous page id is "5005" and the current one is "9016". `pre_ods_id` must come from the previous-page group, and `recommendedAlgorithm` must come from the current page of the incoming context. Mixing those up during the rename would silently shift reported data without breaking the build, so I read each of those lines carefully. The same goes for the exposure call: the module id and page id passed to `ExposureInfoFactory.create` swap from `moduleName`/`pageName` to `moduleId`/`pageId` with nothing else changing.

The other callers need the same treatment: the wallpaper detail child fragment, the theme detail group fragment and the download history activity. Probably others do too, so a project-wide search for the old field names is needed. One thing still needs a look. `initFromIntent`, the `StatContext` copy constructor and `map()` might derive intent extras or map keys from field names, for example through reflection or serialization. If they do, the rename could change what is carried between activities or what ends up in the report. I'll check those before relying on the compiler alone.

Edge cases stay as they are. The null check on `r_ent_id` before putting it in the map remains. The res_vip assignment only happens when `productInfo` is non-null. `new_price` is only set inside the product's sale period, so an item context can still copy a null `new_price` from the page context, exactly as now. The trial-dialog branch still just sets `enter_scene` to "1".

A test should build a StatContext with known current, previous and source values and drive the fragment's stat preparation through it. It should assert that the resulting page and item maps have the same page_id, card id, index, recommendation algorithm and pre_ods_id as before. It should also confirm that a push scene forces "9003" into both maps, and that the "5005"→"9016" pair sets srcTag to "3" while other pairs leave it alone.